Tapping a button on the custom dialog crashes if no click listener was supplied for that button. A button without a listener should still work and simply close the dialog, so callers can offer a plain "Cancel" or "OK" without writing a do-nothing callback.

When a touch is released inside a button's drawing rect, the touch handler calls mListener1.onClick or mListener2.onClick, depending on which view was touched. After that call it dismisses the dialog. The field comment says each listener stays null unless the matching setButton call found its view. Nothing checks for null before the call, though. A button whose listener was never set, or was set to null, throws a NullPointerException on release, and the dismiss is never reached. I will add a null check to each branch's condition so that a missing listener skips the callback but still falls through to the dismiss.

I will also extend the field comment to say a null listener only dismisses. Callers that already pass listeners see no change. The other changed files probably include callers that will now pass null. A test should release a touch inside a button that has a null listener and check that the dialog is dismissed and no exception is thrown. It should also check that a button with a listener still gets its callback with 1 or 2 before the dismiss.